Shift suggestions always have a start time, an end time and a comment, but the response model still types them as optional. Callers then have to null-check values that are never missing. The model should state that they are always present and match the shift entity contract.

Right now `ShiftSuggestionResponse` declares `startTime` and `endTime` as `LocalDateTime?` and `comment` as `String?`. Every consumer of the entity it overrides therefore has to handle a null that a suggested shift should never have. Similar response classes for schedule, swap and create-shift conflicts are being lined up with their entity interfaces in the same way, so this class should follow that pattern. The obvious alternative is to keep the fields nullable and force or default them at each use site. That only spreads the problem around, so I am tightening the types at the response. `registeredStart` really can be absent, and it stays nullable.

The cost is on decoding. With a non-null type and no default, kotlinx serialization rejects a payload where `comment`, `startTime` or `endTime` is null, where before it would have decoded. I still need to confirm that the backend always sends a comment, even an empty string. The entity interface probably needs the matching nullability, and any `?.` or `?:` handling in mappers and UI becomes redundant or triggers warnings. A test should check two things: a full payload decodes with these values intact, and a payload with a null `comment` fails to decode.